War log rows get the wrong start time. In a season war, the winner's row can get the end time as its start, because the start time is reset before the log is written. A match war's start can be lost the same way. Both should keep the real start time.

Both end-event listeners read the start time inside an async BukkitRunnable. The season listener reads SeasonConstants.START_TIME when the task runs. By then the HIGH-priority handler has already reset it for rank 1, so that row falls back to new Date(). The match listener does the same with MatchConstants.START_TIME.getOrDefault(failGuildId, ...), and onGuildPvpEnd may remove that entry before the task runs. The cause is reading shared state later than the handlers that clear it. The fix is to read the value on the event thread, before scheduling, as the code already does with the copy of GUILD_PVP_START_PLAYER_MAP. I keep the new Date() fallback for when nothing was recorded.

The tests should pin this down. In the season test, every season-2 guild_pvp_log row should share one distinct start_time. In the match test, both rows should equal the START_TIME captured right after the start event.